Image load widths in the patient app's list adapters are hard-coded as magic numbers (400, 450, 150) scattered across files. We want these sizes defined in one shared place, so the app uses consistent widths and can tune them later without hunting through every adapter.

HomeDoctorAdapter loads the doctor's big image into iv_header through GlideUtils.loadImage with a literal width of 400. The same literal appears in HomeImageAdapter, and other adapters use 450 for article covers and 150 for small avatars. Each number expresses a size tier, but nothing ties the copies together. If one changes, the others drift. I'll introduce named width constants in the existing C utility class. In this file, 400 becomes C.IMAGE_WIDTH_SMALL. Elsewhere, 450 maps to IMAGE_WIDTH_NORMAL and 150 maps to IMAGE_WIDTH_MINI.

This only reads well if the constants hold the old values, so the loaded sizes stay the same. I need to check that C defines exactly 400, 450 and 150. Each adapter also needs the import. The placeholder argument 0 and the tag-loading logic stay the same. Any remaining literal widths in the other adapters probably need the same treatment. A quick test should confirm that the constant values equal the former literals.